The default key bindings for the toggle, break and super powers are written as bare GLFW numbers (79, 78, 89), so a reader has to look up which keys they are. They should name the keys directly, still defaulting to O, N and Y.

Right now CosmicClient builds TOGGLE, BREAK and SUPER by passing raw integers to key(). A comment explains that 79, 78 and 89 are the GLFW codes for O, N and Y. That works, but the numbers themselves mean nothing on sight, and the comment can drift from the values without anyone noticing. InputConstants already has named constants for these letters, KEY_O, KEY_N and KEY_Y. Using them makes each binding describe itself, so the comment only needs to say why these letters were chosen: vanilla leaves them unbound.

The defaults should stay exactly the same. KEY_O, KEY_N and KEY_Y should equal 79, 78 and 89, though I still want to check that once. InputConstants also has to be imported in this file if it isn't already. The mapping names and the category stay as they are, so players who have already saved their own bindings should see no change. A check that each mapping's default key is still O, N and Y respectively would pin this down.